In the recommended-opus list, if the list is reset (for example by a refresh) while a load-more page is still in flight, the stale page's result is applied anyway. It gets appended or treated wrongly. Results from an outdated request should be discarded so the list shows the fresh first page.

Today loadOpusList sends lastOpusId as the paging cursor. Inside onSuccess it decides resetData by reading lastOpusId == 0 at response time. If something resets lastOpusId to 0 while a page request is outstanding, the loading guard probably blocks a new request. The old response then arrives and is judged by the current cursor value, not the one it was requested with. A load-more result is taken as a first-page reset, and the data the user asked for is never fetched.

I capture the cursor in a final local, requestOpusId, before calling opusProtocol.request, and pass that same value. In onSuccess I clear loading first. If requestOpusId no longer equals lastOpusId, I drop the response and call loadOpusList again, which now requests from the reset cursor. resetData is then computed from requestOpusId.

I prefer this to cancelling the in-flight request, because I'm not sure the protocol supports cancellation. The failure path still needs a look, since it probably has the same staleness issue.

A test should reset the cursor mid-request and check two things: the stale page is discarded, and a first-page request follows.